In PullNewMainActivity, several views are looked up and matched in onClick by bare numeric resource ids, while the rest of the class already uses named R.id references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read and search. Every view lookup and click case in this screen should refer to its resource by name, and behaviour should stay the same.

When the stub inflates, getData looks up the recycler view, the share card, the user-list card and the zhuanqv button with raw integers such as 2131363929 and 2131363252. Its neighbours (ll_my_member_card, ll_dh, iv_main_iamge) already go through R.id. The onClick switch has the same mix: the zhuanqv button, the share card and the user-list card are matched on literal numbers. Those values are only valid for one particular build of the R class. Once the resource table changes, findViewById can return null or the wrong view, and a click case can quietly stop matching. Nothing in the code points out the mismatch, and only the variable names and the comments ("分享", "拉新") hint at what each number means.

The fix is to swap each literal for its named id: R.id.rv_859, R.id.ll_share, R.id.ll_user and R.id.zhuanqv. I also have to keep the findViewById calls and the switch cases consistent with each other, because onClick depends on the same ids the listeners were registered for. The other dialogs and activities in the module have the same kind of literals for ids, layouts, styles and drawables, and they need the same treatment. I still need to confirm that each of these names exists in the layout that the stub inflates and that it resolves to the intended view.

If this is a library module, switch cases on R.id are not compile-time constants, so I need to check that the module is an app module or that the switch still compiles. A test should open the screen, tap the zhuanqv button and the user-list card and check which activity starts, and tap the share card and check that requestShopAndDriverContent runs.